The category screen fragment no longer builds. Its shared fragment base class, the category and request helpers, the main activity and some beans have been renamed or moved, and the fragment still uses the old names. It needs to follow the new API so the app compiles again. The category tab must keep working as it does now: normal and fast-delivery loading, retry that forgets the stored category version, the message-count badge, login before opening the message center, and the back key returning to the home tab.

The fragment relies on an older contract with its base class. It overrides getLayoutResId, onInitData, onInitView and onFirstShow. It calls bindLoader, setLoadingVisible and setLoadingCallback, and it reads the protected mActivity field. Other fragments on the same base, such as FavoriteMerListFragment and SeckillFragment, are moving to getLayoutId, initData, bindViews and initListeners, with setCallbacks for wiring. So this fragment has to use the same names, or its overrides stop being overrides and the calls stop resolving. The public refresh hook changes from onRefresh to onRetry. That fits the Callback in the other fragments, whose retry method is now onRetry, so the inner refreshListener and the fragment's own hook use the same word.

I plan a mechanical rename and no restructuring, because the behaviour here is subtle and I want it unchanged. onRetry and the visibility-driven reload still remove the "category_version" entry from DiskCache and reset childCategory and fetchedChildCategory. The pendingRefresh logic that lets the fast-delivery first load run while hidden stays as it is. Every former setLoadingVisible(false) call becomes setContentVisible(false), at the same places: the retry listener, the visible-reload path and the tracked reload path. registerRefreshListener now passes refreshListener to onPresenterResult. That name is unclear for what it does, so I should confirm in the base class that it really installs the retry callback and is not a result handler.

One point needs care in bindViews. The old onInitView called a no-argument initViews() after the root-view adjustment. The new version calls super.bindViews(view) at that point, as SeckillFragment does. I need to check that the base bindViews does what initViews did, and that it does not inflate or bind anything twice. The root-view adjustment is still skipped in fast-delivery mode. It now goes through MainActivity.addStatusBarPadding with getActivity() instead of adjustRootView with mActivity. The other mActivity uses (opening MessageCenterActivity, the login intent, and the onActivityResult path for REQUEST_LOGIN) also move to getActivity(). getActivity() can be null after detach, but these run from clicks and activity results, where the fragment is attached.

The collaborators change as well. ApiRequestBuilder moves to the bigdata package, and its extra-categories call becomes buildCategoryRequest. The CategoryRepository loaders get new names: requestCategories, requestFirstCategories, requestNearbyStore for the tips, requestChildCategories and requestChildCategoryFast. Their arguments and RequestCallback use stay the same. Because requestNearbyStore takes siSeq like the old tips call, I should check that it still returns a FastAccess body, since the code casts it. FastAccess now exposes tips as a field, so the empty check and showFastDeliveryTip read fastAccess.tips. The sub-category fragment's setter becomes updateCategory, and it is still called between detach and attach. MainActivity.switchTab becomes clickTabAt with R.id.main_tab_home. HomeRequestManager.request becomes requestMessageCount with the same WHAT_MSG_COUNT and listener. The login and fast-delivery guard in front of that call stays.

Before I finish, I need to search for other callers of the old names that this fragment provides. Something may still call the fragment's onRefresh from outside, or use the repository methods under their old names. Those have to move with this fragment. I also need to confirm that initListeners runs once, as onFirstShow did, because it registers the AddressManager observer. If it ran on every show, the fragment would register that observer more than once.

The first check is that the fragment compiles, with @Override on each lifecycle method. Beyond that, a test should confirm the following. The layout rtfn_category_fragment is inflated. Retry and the refresh hook clear the category_version cache key and reload in the current mode, fast or normal. The message count is requested only for a logged-in user outside fast-delivery mode. The back key selects main_tab_home and returns true. A tips response with empty tips hides the fast-delivery tip.